The report detail screen picks its labels and layout by comparing the report's source type against the bare numbers 13, 14 and 15, standing for daily, weekly and monthly reports. These magic numbers are unclear to readers and can drift from the values defined elsewhere in the app. If the type codes ever change, this screen would quietly show the wrong labels. I want the screen to refer to the report types by their shared, named definitions so its behaviour stays tied to the app's single source of truth.

In ReportInfoActivity the view setup reads baseCompanyModuleInfo.getSourceType() and branches on literal 13, 14 and 15. The daily branch hides rlt_plan and sets the day_* strings plus daypaperinfo as the title. The weekly and monthly branches set the matching week_* and month_* labels, including the plan label. Any other value falls through all branches and keeps the layout's default text. A comment explains the mapping, but the numbers themselves say nothing, and nothing ties them to the definition the rest of the app probably uses.

My plan is to replace each literal with the company source-type constants on the project's Constant class: COMPANY_SOURCETYPE_DAYPAPER, COMPANY_SOURCETYPE_WEEKPAPER and COMPANY_SOURCETYPE_MONTHPAPER. That needs an import of com.cytenor.anterroom.common.global.Constant next to the existing ConstantDataBase import. I still need to confirm that those constants exist and hold exactly 13, 14 and 15. If they differ, this change alters behaviour instead of only renaming. I'm choosing the existing shared constants over a private set of constants in this activity, because local copies would be just as able to drift. I'm keeping the if/else chain instead of a switch, to keep the change small. The explanatory comments can stay.

The fall-through case for unknown types is unchanged. A test would open the activity with source types 13, 14 and 15 and check three things: the daily case hides the plan row, each case shows its own label set and title, and some other value leaves the default labels untouched.